The order details screen should take its action buttons from the shop's own settings as they arrive through the normal config ingest, not only from hand-written test preferences. For the shop's shipped my_orders settings, an order should offer just "Buy again". That is because tracking is per fulfilment and cancelling is not configured. Separately, "Buy again" must put the unit price on the re-added variant, not the order line's total.

Today the details tests probably seed preferences directly, so nothing proves that the real my_orders block is read correctly once it goes through Utility.storeEcomm. I want a test that stores the shipped ecomm_config and replaces its settings with only the my_orders object. It then opens order 1001 and checks that option_listview lists exactly "Buy again". The assertion is an exact list, so a stray "Track order" or "Cancel" would fail it. Tracking belongs to individual fulfilments in that config, and cancelling has no entry, so neither should show. I still need to check how the screen maps these keys to labels.

The existing buy-again test already checks the variant id, the quantity of 2, the title, the product id and the custom attribute. It never checks the price. With a quantity above one, a line price and a unit price can differ, so building the variant from the line amount would re-add the item too expensively. I'll assert that the first variant's price is 20.00 within a small tolerance. If the builder uses the line figure, I'll fix it to use the per-unit amount.